The self-media ("号") tab in the app's own build still lacks the education-account (教育号) lists. Its "最新推荐" page should show only the accounts' news, newest first, and never the app's other news. An account's personal page should show only that account's news. Today the composable news list has no case for the education-account recommend page or its personal-page list type. Those list types fall through to the generic banner news list and show the wrong content.

Right now the list factory in NewsListWithBannerComposableModel matches the list type string against NewsListStringType values. It routes XHNH_RECOMMEND_PAGE to XinHuNanHaoRecommendPageModel and XIN_HU_NAN_HAO_PERSONAL_PAGE_LIST to XHNHPersonalPageListModel. Any other type ends up in NewsListWithBannerModelForXhnRmt with classId/classIds. So the JYH recommend and JYH personal-page types show ordinary channel news. I'll add a branch that maps JYH_RECOMMEND_PAGE to JiaoYuHaoRecommendPageModel(listener). That model loads from the new media/jyhrecommend endpoint and probably builds module rows with the converter's single-module helper. Its loadData also still needs fixing to use createInterface, currentPage and notifyResultToListeners.

For the personal page I won't write a separate model. An education account's page takes the same inputs, personalId, personalType and classId, so JIAO_YU_HAO_PERSONAL_PAGE_LIST can share the XIN_HU_NAN_HAO branch and reuse XHNHPersonalPageListModel. Whether that model's endpoint serves education accounts as-is still needs a look. The two enum constants have to exist in NewsListStringType. A test should pin the outcomes: the recommend list shows account news such as "城区新增十条公交线路" but not "全市春耕备耕有序推进". Account 503's page shows only its own items. After following it while logged in, 我的关注 lists its news and not the others'. The existing 新湖南号 tab test should keep passing.